In ViewRecycler, the LinearLayout parameter of recycleItems has a garbled, meaningless name, contligenAddes. Anyone reading or changing the recycling loop has to stop and work out what it refers to. It should have a plain name that says it is the layout whose children are being recycled. Behaviour stays exactly the same.

recycleItems walks the children of a LinearLayout. It starts index at firstItem and advances the child index i only when a child is kept. Any child whose index falls outside itemsRange is cached with cacheView and removed with removeViewAt. When that happens at position 0, firstItem moves forward. The parameter holding the layout is called contligenAddes, which is unclear and tells nothing about its role. Since it is the only LinearLayout here, layout is the obvious name. It reads naturally next to firstItem and itemsRange and fits the Javadoc's talk of children.

This is a rename of a parameter only. getChildCount, getChildAt, the cacheView call, removeViewAt and the firstItem bump are all untouched, so callers and the method signature's types are unaffected. I still want to check whether other files refer to the old name in comments or docs. No new test is needed beyond existing coverage. A test of the Javadoc example (firstItem 5, range 6..8, children for items 5, 6, 7 returning 6) would confirm nothing shifted.